Tapping "add" on the home screen only runs the home interstitial registration. It never takes the user anywhere to add a mailbox. After the interstitial step, the add button should open the mailbox selection screen so users can add a new mail account.

Right now `onClickAdd` in `HomeFragment` invokes `RegisterHomeInterstitialAction(this)`, which is tied to the home interstitial ad. Nothing in that path starts `SelectEmailFragment`, so the add button does not lead to adding a mail account. I want an action object that keeps the ad step and then navigates. It calls `homeFragment.showInterstitialAd("ad_position_inter_home")` and, in the callback, starts `SelectEmailFragment` through `IntentStarter`. Putting the navigation in the callback means it happens only after the ad flow finishes. Navigating right away would push the screen underneath or alongside the ad.

The new action follows the same `() -> Unit` invocable pattern as the existing one, so the call site keeps its shape. I also need to check whether `showInterstitialAd` always invokes its callback, including when no ad is loaded. If it doesn't, the button would silently do nothing. While I'm in this fragment, I'm tidying `ImageDecoration` creation to pass `context` directly rather than going through a temporary variable. A test should pin down that tapping add leads to `SelectEmailFragment`, both with and without an available ad.